The QR login code in this class still types its single-value emitters as the opaque `yo.v_2` and completes them through its unclear method `a`. The same callbacks across the codebase should use RxJava 3's `SingleEmitter` and `onSuccess`. That way the reactive contract is readable and consistent with the other services and presenters, and its behaviour stays the same.

Today `createEvleRixRequest` takes a raw `yo.v_2`. It builds an `EvleRixRequest` prefixed with `identityServiceApi.getUserIdPrefix()`, sets the ticket, stores its state, and finally calls `emitter.a(request)`. `startTransmitEvleRix` receives a `yo.v_2<ModalityRequest>` and forwards it. The type and method names tell a reader nothing about the contract. Other classes such as the MoEngage enrollment manager, the FCM worker and the QR and fraud UI handlers are moving to `io.reactivex.rxjava3.core.SingleEmitter` in step with this one. Leaving this file on `v_2` would make the two kinds of emitter meet at the call sites. I fully qualify the type here rather than adding an import, which keeps the edit to these two signatures.

The behaviour has to stay identical. `onSuccess` replaces `a` as the single success signal, and it still fires only after the ticket, request string, "START_AUTH" state and pending confirmation are stored. `createEvleRixRequest` keeps its raw parameter while the caller passes the generic one. That is fine for compiling, though it loses type checking on the value. Whatever creates the emitter, probably a `u_2` factory that wraps these method references, still needs a look to confirm it now hands out `SingleEmitter`. A test should subscribe to the resulting single and assert that it emits the request with the stored state already in place.